The UI tests still carry "job" codes in their KDoc headers and trailing comments. GraphsTest says "Jobs J1–J3", and comments such as // J1, // C2 and // I4 are scattered through the test bodies. These codes point at a numbering scheme the tests no longer need to track, so they mean nothing to a reader and go stale as tests move. I want every test class and step comment free of these codes, with the plain description of what the screen or step does kept. The tests should still read clearly and behave exactly as before.

Each test class opens with a KDoc like "Jobs J1–J3: the Graphs screen…". Steps inside the tests end with comments that are only a code, such as "// J1" after showInList("Net worth over time"), "// J2" after clicking "Take a snapshot now", and "// J3" after the forecast waitFor. The same pattern appears in DashboardTest (C1–C7, P6), SpendingTest (I1–I6) and SettingsTest (P5, Q1–Q3). The codes are labels from a job list that the code itself never uses. They add noise, and they drift whenever a test is reordered or split.

The simplest fix is to strip the codes and keep whatever prose is attached. Where a comment is only a code, I delete the whole comment. Where it carries meaning, such as "C4: the chosen level's menu" or "Q2: the start-up check's banner", I keep the description and drop the prefix. The class KDocs keep their description of the screen. I considered swapping the codes for longer descriptive comments on every line. The test names and the strings the tests wait for already say what each step checks, so that would only add clutter.

The GraphicsMode annotation's trailing comment, "the charts are drawn as on a device", has no code and stays as it is. Nothing executable changes, so no test behaviour should shift, and no new test is needed. I should search the rest of the test sources for leftover patterns like "// [A-Z]\d" or "Jobs " so no stray codes remain in files I haven't opened yet. I also need to check that removing a comment leaves no trailing whitespace behind.